On the set-password screen of registration, a user can type one password and a different confirmation and still submit. Mismatched entries should be refused with a clear message before anything is sent, so nobody ends up registered with a password they did not mean to set.

The finish handler in SetPwdActivity already rejects a password that fails the format rule. It shows "请输入8-16位数字、字母或符号的组合" and returns. It never compares the password field with the confirm field. The comment after that check says individuals send the same password twice, so the confirmation currently does nothing as a safeguard. I will read the trimmed text of mEtConfirmPwd right after the format check. If it does not equal pwd, I will show "两次密码输入不一致" and return before any request is built. Putting it after the format check means a badly formed password still gets the format message first. The confirmation is trimmed the same way as pwd, so stray spaces do not cause a mismatch.

In RegisterTest, the existing registration flow is the natural place to test this. Before the valid setPassword step, I fill et_setPwd with "Regist123" and et_confirmPwd with "Regist124", click btn_finish, and assert the mismatch toast. The flow then continues with the matching password, reaches MainActivity and shows "注册成功". That also shows the refused attempt left the screen usable.